The Rx callback classes name their single parameter inconsistently (obj, object, x). Some also cast to a fully qualified generic List. That generic cast is unchecked, and the javadoc draws attention to it. I want one uniform parameter name and plain casts that match the sibling classes, so the callbacks read alike and compile without unchecked-cast noise.

ListMapper implements the raw Func1. Its call(Object obj) casts to List<com.cynemex.yypassenger.data.entity.PoolingEntity> before handing the list to PoolingPresenter.toEntityIterable. Because of erasure, that parameterized cast checks nothing about the elements at runtime, so the compiler probably warns about it. The class javadoc says "The cast is unchecked", which describes the cast rather than the behaviour. Siblings such as RangeIterableMapper already cast to a raw List. I will do the same here and rename the parameter to value. In the javadoc, I will state the real limitation: the elements are not checked.

A raw List should still be accepted by toEntityIterable, at most with an unchecked-conversion warning at the call site. That needs a glance at the method's signature. Runtime behaviour does not change. A non-list still fails at the cast, and wrong element types still surface only later. The same rename and cast cleanup applies across the other mappers and consumers, such as PointListMapper, ListConsumer and ResultListConsumer. A test should confirm that a PoolingEntity list passed through call yields the same iterable as calling toEntityIterable directly.